When adding a track from the library to a new playlist, the suggested name in the name dialog can match a playlist that already exists. Accepting it may then clash with or overwrite that playlist. The suggestion should be the first free numbered name, filling gaps, so that accepting it always creates a new playlist.

The suggested name is the `playlist_new` string plus a two-digit suffix. I need to check how the suffix is chosen now. It is probably derived from a count or fixed at the start, so it can land on a name that is already taken when playlists have been deleted or created out of order. The fix I want is to scan upward from 00 and propose the lowest suffix whose `.m3u` file does not exist in `MusicLibraryActivity.PLAYLIST_DIR`. That reuses gaps. Jumping to one past the highest suffix would leave gaps unused.

The test should seed `base+"00"` and `base+"02"` and then open the dialog through long-press, "add to playlist" and "new playlist". It should check three things: the edit field shows `base+"01"`, confirming writes only the chosen track to `base01.m3u`, and `playlistItems` grows to 3. That way both the suggestion and the creation path are covered.